The market tooltip and the tab market selector assume every market has a formatted name, but slider and tab markets only have a plain name, so these places no longer fit the market model. Every market kind needs a readable label in both places.

Today findTooltip searches a group's markets for the selected id and builds marketName as the group name, a dash, and the matched market's formattedName. The tab selector builder likewise passes market.formattedName to each MarketSelector. The markets are probably typed as the sealed MarketGroup, and only Single and Group carry formattedName, while Slider and Tabs expose only name. Reading formattedName straight off the element therefore does not hold for every subtype.

I could filter the list down to Single with filterIsInstance, as flattenMarkets now does. That would silently drop tooltips for slider or tab markets. Adding formattedName to the sealed base would reach into the model. Instead I'll add one small internal displayName() extension with an exhaustive when: formattedName for Single and Group, name for Slider and Tabs. Any new subtype then forces a decision. The tab selector file imports and uses it too. A test should check that a Single gives "group - formattedName" and a Slider gives "group - name".